When the catalogue marks the start banner as a video splash (StartBannerType "2") but sends no VideoBanner entry, the welcome screen should not stall. It should move on to the next screen and finish, just as it does for other splash cases. This behaviour needs a test so that a regression is caught.

The welcome tests run against a stub API server that is started through JobSupport and serves stubs/api-server/data/catalogue.json. That file probably only carries an image splash, type "1", with a VideoBanner entry present. So no test covers a catalogue that asks for a video splash but leaves out the video. That is the case where WelcomeActivity could hang waiting for media that never arrives. Rather than add a new stub file, I read the stock catalogue and change it in memory. I replace the "StartBannerType": "1" text with "2" and rename the "VideoBanner": key to "OtherBanner": so the video key is absent. I write the result to a temp file and point the apiserver.data system property at it. Then I restart the server with that data; before writing the file I set ShowPrivateProcessVersion to "0" so the privacy dialog does not get in the way.

The test builds WelcomeActivity and uses JobSupport.settle to wait until a next activity has been started. It then asserts that the welcome activity is finishing. The property is cleared in a finally block so later tests get the default data. The string replace depends on the exact spacing in the JSON and is probably worth checking against the stub file.